The list items in the app extend several in-house binding-item base classes that live in different packages: app.item, listitem, item and app.adapter. Each item should move onto Groupie's view-binding item base, so that rows share one maintained list-item abstraction. The rows must keep the same layout and binding behavior.

RouteSummaryBeforeAfterDelegate extends app.item.BindingItem<PoiBinding>. It returns R.layout.route_summary_before_after_item from getLayoutRes and builds its binding in createBinding by calling PoiBinding.bind(view), with the Intrinsics null checks. Sibling items import BindingItem from listitem, item or app.adapter, so there is no single base. I'll switch this class to com.xwray.groupie.viewbinding.BindableItem<PoiBinding>. That means renaming the overrides to Groupie's names: getLayoutRes becomes getLayout and createBinding becomes initializeViewBinding. The bodies stay the same. Keeping the generic PoiBinding parameter keeps the binding typed.

The rest of the class, meaning the bind logic and the Listener wiring, probably needs checking against Groupie's bind signature. The other item classes need the same renames. For those that override them, bindViewHolder becomes bind and isSameItem(DiffableItem) becomes isSameAs(Item). The old base classes can probably go once nothing extends them. A test should check that the item inflates the same layout, that initializeViewBinding returns a PoiBinding bound to the view, and that the layout's buttons still call the before, after and change callbacks on the listener.